Java callers in onboarding currently have no direct way to start the add-personal-interest coroutine in the view model's scope. Its keyword-selected logging also needs to go through the logger's current API, which is built around shown items and takes a list. Adding a personal interest from onboarding should still log the name and refresh the stored settings and the search state.

Today OnboardingAddCoroutine.invoke() builds the updated settings through addKeyToInterestSettings. It logs the name with logKeywordSelected(name, 2), then stores the same value in interestSettings and rebuilds searchState from it. The logger calls elsewhere are moving to the show-style methods: the settings flow now uses showBadge and showItems, and the onboarding save uses showSuggestions. So here I switch to showItems(listOf(name), 2) and keep position 2. Wrapping the single name in a list is the only change in meaning. The stored settings and the search state still come from one value, so they stay consistent.

Java can't call a suspend function directly. Rather than have every Java caller build its own launch, I give the class a plain launch() that runs invoke() via viewModel.launch. That needs the kotlinx.coroutines.launch import and matches the sibling coroutine classes. A test should check that launching logs showItems with a single-element list and position 2, and that interestSettings and searchState reflect the updated settings.